The settings fragment's view-creation method uses unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle) and calls a layout-parameters object "adRequest", which suggests it is about ads. The names should say what each value holds, so readers are not misled. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.preference_list_fragment into the given ViewGroup without attaching it, and returns that view. It also builds a RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and adds ALIGN_PARENT_BOTTOM to it. That object is a plain layout-params value, yet its name, adRequest, implies an ad request, and the param-prefixed arguments say nothing about their roles. I'll use the usual framework names: inflater, container and savedInstanceState. The local becomes layoutParams. Parameter names are not part of the override's signature, so this can't break the @Override.

Within this method, the layout params are never applied to any view. Deleting them, or wiring them to a view, would go beyond renaming. Whether they should be used or dropped still needs its own look, so I'm keeping this to names only.

Nothing outside the method refers to these names, so no other code has to change. A test only needs to confirm that the returned view is still the inflated preference list layout and that it is not attached to the container.